The MediaPlayer listener callbacks in DuiaVoicePlayer (onPrepared, onCompletion, onError, onBufferingUpdate) use meaningless parameter names like p0, p1 and p2. Someone reading the error or buffering handlers cannot tell which integer is the error code, which is the extra detail, and which is the buffering percentage, without looking up the Android interface. Please give these parameters descriptive names that match the MediaPlayer listener documentation, so the callbacks read clearly. Behavior, including logging output, playback resume, looping and error handling, must stay exactly the same.

DuiaVoicePlayer implements several MediaPlayer listener interfaces. Its overrides name every parameter p0, p1, p2. In onPrepared, p0 is the player: it starts playback, reads a saved position from a preference keyed on the player's URL, and either seeks to that position or reports a fresh start through ForumHttpServer. onCompletion resets updateCounts, calls mupdater with the player, disposes timedispose, then seeks to 0 and restarts. onError logs the two integers, calls stopPlay and returns true. onBufferingUpdate only logs. Since the Int parameters carry no names, onError logs "p1" and "p2" without saying what they are, and the reader has to recall the listener signatures.

The fix is a pure rename to the names the Android listener interfaces use: mp for the MediaPlayer, what and extra for the error, percent for buffering. I prefer this to adding comments, because the names then document themselves at every use inside each body. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and these MediaPlayer listener interfaces are Java, so no such warning applies here. These overrides are invoked by MediaPlayer through the interface, so named-argument call sites are unlikely, but I still need to search the project for direct calls to these methods that pass named arguments.

Every use has to switch over or the code won't compile. That covers the let blocks, the seekTo calls, the mp?.getUrl() inside the preference key string template, and the mupdater!!(mp!!, true) call. Nullability stays as it is: the ?. and !! operators are unchanged. The preference key is built from the same expression, so saved positions keep resolving to the same entries.

The log texts need care. The onError and onBufferingUpdate messages hard-code "p1 =" and "p2=" as labels. The argument expressions change to what, extra and percent, but I'll keep the literal labels so log output is byte-for-byte the same for anyone filtering on it. That leaves a small mismatch between label and variable. Fixing it would be a separate, visible change.

No behavior changes, so the check is mostly that it compiles and that existing playback tests, if any, still pass. If I write a test, it should confirm three things. onPrepared with a stored position seeks there and skips the startLessonDianTai report. onCompletion with network still restarts from 0. onError returns true after stopPlay.